The search list view model's membership check still calls `AhzyAccountManager` by its bare name, unlike sibling view models and fragments that now go through an alias. The call should resolve to the account manager in the startup package, the way those files do, so the module builds consistently and the refresh branch keeps working.

In `SearchDeListViewModel`, one branch of the `when` tests `!AhzyAccountManager.O(app)` and, when it holds, starts `SearchRefreshCoroutine.refresh` inside `execute`. No import for `AhzyAccountManager` sits among the ones near the top of the file, so the bare name probably does not resolve reliably here. Several other files are moving to aliased imports of `com.bytedance.sdk.commonsdk.biz.proguard.startup.AhzyAccountManager`. `HomePageFragment`, `ExHomeFragment` and `NewHomeViewModel` alias it as `p` for exactly this `O(...)` call, so I follow that pattern rather than adding a plain import.

`p` is a terse name, and it is unclear why that one was picked. Matching the sibling files still keeps the call sites uniform. Only the qualifier changes: the negation, the `app` argument and the refresh task stay the same, so the branch should behave as before. The other changed files and the ones I haven't reached still need checking for leftover bare references. A check should confirm the file compiles and that the non-member path still triggers the refresh.